The web page screen uses the plain text title bar, and its header back button does not behave like the device back key. It should show the image-style header, and tapping back should step back through page history first, then close the screen.

Right now the activity calls initTitleBar with a TitleBarListener and installs a WebViewClientImpl on the WebView. I want the image header instead, so I switch to showImageHeaderWithListener, which takes a HeaderLeftClickCallback. I give TitleBarListener its own class implementing that callback. Its onClick simply calls activity.onBackPressed(), so the header button and the hardware key share one path rather than the listener guessing at history on its own. That relies on the activity's back handling stepping back through WebView history before finishing, which I still need to check.

I also swap WebViewClientImpl for a stock WebViewClient, probably so links keep loading inside the view. Whatever WebViewClientImpl did beyond that needs a look before I drop it. A test should pin down two things: pressing the header button after navigating returns to the previous page, and pressing it on the first page closes the activity.